The food list screen looks up its views through a separate view-ID holder class instead of the app's generated `R` resources. It also takes its string helper from a stray utility package and splits tag strings with an unclearly named helper. The sibling list screens (scenic, route, scenic play) each point at different ID holders, some spelled `Id` and some `id`, so they drift apart and break when resources change. I want the food list screen to resolve its views, strings and tag splitting from the project's standard sources, consistent with the other list screens. Its behaviour should stay exactly as it is now.

Right now FoodListActivity finds every widget through `_$_findCachedViewById(ViewIds.Id.xxx)`, using the `res.ViewIds` holder. That covers the loading view, the pull-to-refresh layout, the title bar, the recycler view and the refresh header. The same class already reaches into `com.norlebex.greenway.R` by its full name for strings, drawables and the `activity_food_list` layout. So resource lookups are split between two sources. `CodeUtil` is imported from a bare `util` package, while the rest of the screen's helpers (`DrawableUtils`, `LocationUtil`, `UrlSchemeDispatcher`) come from `app.util3`. Tags are split with `c0_2.a(tags, new String[]{","}, false, 0, 6, null)`, whose name tells a reader nothing.

The underlying problem is that the ID holder is a parallel copy of resource IDs that has to be kept in sync by hand. The other list activities show the mess. ScenicListActivity and ScenicPlayListActivity use `res.ViewIds`, but with `id` in one and `Id` in the other, and RouteListActivity uses `resource.ViewIds.id`. Those screens are moving to `R.id` along with this one. If the food list stays on the holder, it is the odd one out and depends on a class that is on its way out.

The fix is to import `com.norlebex.greenway.R` and use `R.id.loadingView`, `R.id.ptrLayout`, `R.id.titleBar`, `R.id.recyclerView` and `R.id.prtRefreshHeader` directly. `CodeUtil` should come from `app.util3`, matching the sibling screens. I considered keeping the holder and only fixing the `Id`/`id` spelling, but that keeps the duplication, and the generated `R` is what the layout actually defines. I'm leaving the existing fully qualified `com.norlebex.greenway.R.string`/`drawable`/`layout` references alone. They already resolve correctly, and shortening them is churn unrelated to the task. The unclearly named `i0_2` and `m1_2` helpers are also out of scope.

For tag splitting I'll call `StringsKt.split(tags, new String[]{","}, false, 0)`. That passes ignoreCase as false and limit as 0, which in Kotlin's `split` means no limit, and it drops the trailing mask-and-null arguments. The null guard stays as is, so a missing `tags` still sets null data on `labelAdapter`. Edge cases to keep in mind are an empty string, which Kotlin's split turns into a single empty element, and trailing commas, which yield empty entries. I believe the old helper behaved the same way, but that still needs a look, since any difference would show up as blank tag chips.

Beyond this file, every ID I reference has to exist in `activity_food_list` under exactly those names, especially `prtRefreshHeader`, whose spelling is easy to "correct" by mistake. The layout still needs checking. Once all list activities are migrated, the `ViewIds` holders can probably be deleted, but only after a search confirms nothing else imports them. `util.CodeUtil` and the `ov` helper may have other users too, so I won't remove them here.

A test should pin down a few things. The screen must inflate and show its loading view on create. A first-page empty result must show the no-data state, and an error must call `showError` and complete the refresh. Pull-to-refresh must be refused while the loading view is visible or the list isn't at the top. A unit check on tag splitting should confirm that "a,b" becomes two labels and that null tags yield null. Mostly, this must compile with no references to the holder left in the file.